The notification list item's Epoxy model builder is currently called as notificationBindingModel. The item layout is being renamed so the generated builder becomes notification(). NotificationFragment has to use the new name so the notification screen still compiles and renders its list.

NotificationFragment watches the paged list on NotificationViewModel's notificationController. For each notification it adds an Epoxy model to rvNotifications with the builder from com.melremex.sos. The builder sets id from notificationId, dateUtil, and the notification itself. That builder is probably generated from the item layout's file name. Once the layout no longer carries the binding-model naming, the generated extension is notification, and both the import and the call site have to move to it. Nothing else in the fragment depends on the name, so the block passes the same id, dateUtil and notification as before.

Inside the block the new builder name matches the lambda parameter notification and the notification(...) setter. That could confuse readers, but Kotlin resolves the builder call outside the block and the setter on the model receiver inside it. I'll check that the layout or package-info change is in the same set of files and that no other screen still imports the old builder. A compile plus a quick look at the notification list is the meaningful check.